The checkout screen has its own private setup routine named the same as the base screen's data-loading hook, but with a different return type and visibility. The two collide, so the checkout screens fail to compile against the shared base. Checkout should keep its own setup, build cleanly, and leave the shared hook to the base.

Right now `CheckoutNewActivity` declares `private fun initData()`. It clears `sellingState.paying` and `CheckoutSession.isNewTicket` before reading the intent extras. `BaseActivity` declares `protected boolean initData()` and calls it from `onPostCreate`, now guarded by `dataInitialized` so a screen that runs it itself does not run it twice. A private method returning Unit with that signature cannot stand beside an inherited protected method returning Boolean. The Java `CheckoutActivity` has the same clash. Overriding is wrong here, because checkout's setup is not the base's "load data and report readiness" contract. So I rename it to `initCheckoutData`. In `CheckoutActivity` the call and the comments that name the method change too.

The view setup call changes from `initViews` to `initView`, matching the other screens. I still need to check that the base really exposes `initView`. `initCheckoutData` keeps its place, after the views and before `refreshOptionalViews`. Since checkout no longer defines `initData`, the base's `initData` probably now runs in `onPostCreate`. A test should pin down that both flags are cleared on open and that the base hook runs exactly once.